There is no user-path test that covers marking a product for a questionnaire result and having it stay there. A user opens a skin questionnaire result and taps edit to reach the product list. They pick a product, then come back to the result. The product count badge should then show one item. Today nothing checks that this selection is saved with the result when it is reopened. A regression could silently drop the customer's chosen products. The goal is a test that pins down this behaviour end to end.

The test class already drives questionnaire results through real activities. The `questionnaireResult` helper builds a `SurveyResultActivity` from an invitation title, a name and an answer string. `follow` picks up the next started activity, and `JSLogicRouter.routeToSurveyResult` reopens a result by testing id. The neighbouring test uses exactly that reopen pattern to check that `productSwitch` stays unchecked. Nothing yet walks into the product picker, so the path from the result's edit button to `SurveyProductActivity` and back has no test.

I want one scenario that fails if a selection made in the picker is not tied to the result. First I assert that `shopCarNumText` is GONE on a fresh result, so the later VISIBLE/"1" cannot be stale state. Next I click `editButton` and follow into `SurveyProductActivity`, then read its `ProductOrderBinding` to get the RecyclerView. In Robolectric-style tests a RecyclerView has no children until it is laid out, so I call `layOut` and then `idleUntil` the child count is 2. That count probably comes from the fixture product data and needs a check against it. I then tap the first row's `ll_pic_and_ck` view, which is the select control in the item layout.

To return, I reopen the result through the router with `products` as the context. I don't press back, because a real reopen proves the selection was saved against the testing id. Keeping it only in the running activity would not pass that check. I then follow from `products` to the new `SurveyResultActivity`.

The assertions are narrow. The badge is VISIBLE and its text is exactly "1". That fixes the count and not just that some marker shows. Two new imports are needed, `SurveyProductActivity` and `ProductOrderBinding`. No production code should need to change if the feature already works. If the test fails, that points at the save or the reload of the selection.